The composable helpers in this handler class are written against a composer API that does not exist in the Compose runtime the app links against. The composer is cast to a type the runtime does not provide, and the code calls methods the real `Composer` lacks, such as typed `changedLong`/`changedFloat`/`changedBoolean`, `end(Boolean)`, `currentLocalMap()`, and assigning `updateBlock` on the restart scope. Other files are moving to the real runtime types at the same time. This file needs to compile and behave correctly on the real `androidx.compose.runtime` API, with the same skipping and restart behaviour it has today.

Today every composable helper here (`modifiedLayout`, `shadowSurface`, the switch renderer, `selectColor`, `scaleByScreenWidth`) casts its `Composer` parameter to `ComposerState` and drives the runtime through methods named for that type. Several of these calls do not match what `androidx.compose.runtime.Composer` declares, so the file cannot compile against the real library. The other files being moved at the same time make the target clear. They cast to `ComposerImpl`, call `getCurrentCompositionLocalMap()` and `endNode()`, and replace `StateValue`/`ObjectState` with `MutableState`.

I map each call to its real counterpart instead of adding an adapter layer. The casts become `composer as Composer`. Since the parameter already has that type, the cast does nothing, but I keep it so each helper still reads the same way. The typed change checks collapse into the overloaded `changed(...)`, which has Long, Float and Boolean variants, so the dirty bits stay as they are. `currentLocalMap()` becomes the `currentCompositionLocalMap` property, and `isDefaultsInvalid()` becomes the `defaultsInvalid` property. The old `end(Boolean)` splits by meaning. `end(true)` closed the reusable node opened by `startReusableNode`, so it becomes `endNode()`. `end(false)` closed a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. I check each call site against its matching start call rather than trusting the boolean alone.

The subtle one is `shouldExecute`. The old calls pass the force bit first and the "parameters changed" boolean second. The real signature takes the boolean first and the int flags second. So I swap the arguments: `(dirty and 0x13) != 18` goes first and `dirty and 1` goes second. If the order were wrong, this would not compile at all, because the types differ. I still want to keep the masks exactly as they are, 0x13 against 18 in `modifiedLayout`, because they decide when the body is skipped. The restart scopes also change. Instead of assigning a lambda to `updateBlock`, I pass the restarter to `updateScope(...)`. I pass the same arguments, including `changedFlags` and the trailing 1, so recomposition re-enters with identical inputs.

State reads in this file still go through untyped values. Rather than rewrite each place, I add a private file-level alias `StateValue` for `MutableState<Any?>`. The remaining references then resolve to the real type without spreading casts through the code. Because the alias is private, it does not conflict with the other files, which use `MutableState` directly. I still need to check that every remaining `StateValue` use here is fine with `Any?` as its value type.

Some things stay the same and I want to keep them that way. I leave the group keys untouched: -932836462, -297631982, -937757844, and the replace-group keys 905480527 and 195170178. Changing any of them would break slot-table identity. The remembered-value pattern, which compares against the empty sentinel, also stays. The other files now get that sentinel from `Composer.Companion.getEmpty()`, so I need to check where `empty` comes from in the switch renderer. The shifted flag arithmetic passed to `content.invoke` and `shadowSurface` is also unchanged.

For verification, first the module has to compile against the real runtime. After that, a Compose UI test should show three things. The surface and switch skip their bodies when nothing has changed. Toggling `checked` recomposes them and moves the thumb offset. And a restart triggered by a state read runs again through the restarter classes without losing arguments. A screenshot of `shadowSurface` and the switch before and after would catch any node that ends up unbalanced because `endNode` and `endReplaceGroup` were swapped.